When the notes list sync gets a failed status or a checksum mismatch from the server, it quietly retries the same request instead of stopping. If the server keeps answering this way, it can retry forever. The sync should stop and report the task as failed, including when the failure happens while fetching a later page.

In the download loop, a response whose status is not "success", or whose local checksum is null or differs from the server checksum, hits a `continue`. That skips the `return true` at the end of the pass and sends the same request again. A server that keeps sending a bad status or checksum therefore keeps us looping and never reports failure. I want that case to return false, and I want to update the comment to say so.

The paging branch has the same problem. It calls `setInput()` and then `downloadNotes()` recursively, ignores what the recursion returns, and continues. If a nested call fails, the outer call can still return true. So I will check the recursive result and return false when it fails, and keep the `continue` only for the success path. I will also reword the end-of-pass comment.

Tests should cover three things: a bad status returns false after exactly one request, a null or mismatched checksum returns false, and a failure on a later page makes the top-level call return false.